The HMAC-MD5 signing helper class has a misspelled name, Hmas_MD5, and inside it the algorithm constant is called HMAC_SHA1_ALGORITHM even though its value is "HmacMD5". Both names mislead readers. Correct them so the names say what the code does, without changing the signatures it produces.

The helper signs the JSON of a SourceLogData with the "HmacMD5" algorithm. TaskService calls its static genHMAC(jsonData, null) before posting the resource log. The class name looks like a typo for Hmac, and the constant named for SHA1 invites someone to "fix" the algorithm, or to doubt which digest the server is checking. I am renaming the class to HmacMD5 and the constant to HMAC_MD5_ALGORITHM. The string value "HmacMD5", the key handling and the genHMAC signature stay exactly as they are, so the signature sent to the server should not change.

Because the class is renamed, the file is moved to match, and every caller has to follow. In TaskService that is the import and the call site. I still need to search the project for any other references to Hmas_MD5. A test should check that genHMAC gives the same output for a fixed input before and after the rename.